The app needs a background service that handles notifications, and that service depends on objects from the Dagger graph. Today only activities, their fragments and the consumer receiver can be member-injected. The service must be able to receive its dependencies the same way.

ActivitiesModule is the dagger.android module that uses @ContributesAndroidInjector to generate subcomponents. It covers the activities, which include AuthActivity and MainActivity, and through their modules the fragments, plus ConsumerReceiver. Android creates NotificationsService itself, so it cannot get constructor injection. Unless it has a contributed injector, AndroidInjection.inject(this) in the service has nothing to dispatch to. I'll add a contributeNotificationsService() binding here beside the receiver binding, and widen the KDoc so it also names services. I'm keeping it in this module and not creating a separate ServicesModule because the receiver already sets the precedent. The service has no scoped dependencies of its own yet.

Other pieces still need a look. The Application class probably has to expose a HasAndroidInjector, or the older HasServiceInjector, that covers services. The service needs to call AndroidInjection.inject in onCreate before super, and it has to be declared in the manifest. A test should confirm that starting the service injects its fields without throwing.